The resource identifier holders in the YocuX73j class can be reassigned by any code at runtime. These are the nested classes Attr, Id, Layout2 and StringRes2, which hold the footer's attribute, view id, layout and string ids. Their public static int fields are meant to be set once when the class loads and then never change. A stray write could point the footer at the wrong attribute, view or string. The goal is for these ids to be fixed once they are initialized, so the compiler rejects any later assignment.

Each nested holder in YocuX73j declares its ids as plain public static int fields, for example accentColor, textSizeTitle, arrow, progress, title, classicsFooter, and the strings failed through release. Each class has a static initializer that probably assigns these values. Since the fields are not final, nothing stops other code from writing to them after class loading. That contradicts their role as constant resource ids. The interception fields, $ic and $fh, are a different matter. $ic is public static and mutable, and $fh is transient instance state, and both are evidently meant to stay writable. I leave them untouched.

The fix is to mark every id field static final. I do not add initial values at the declaration. Doing that would turn them into compile-time constants that get inlined into callers, and it would also clash with the assignments in the static blocks. Blank finals keep the values coming from the static initializers and still forbid later writes. The catch is definite assignment. Every final field must be assigned exactly once on every path through its class's static block. I need to read each static block to confirm this, including any early-exit or interception branch that might skip an assignment or assign twice. If such a branch exists, the block has to be restructured so each field is still assigned once.

Other code needs checking too. Anything that currently writes to these fields, such as a theming or test helper, probably exists somewhere and will stop compiling, so I have to search for assignments. A test should confirm through reflection that each id field has the final modifier. It should also confirm that the values seen after class initialization match the expected resource ids, so the static blocks still run as before.